During an ad break, each ad's audio should be fetched into the offline cache exactly once when its load begins. Today the ad player appears to ask the download service to fetch the same ad more than once, which wastes bandwidth and work on the device and leaves us unsure that every ad actually finishes caching. For a 30-second break of three ads, I want each ad to produce a single download request for a distinct URI, and each of those downloads to complete. I also want a test that guards this behaviour.

In ExoAudioPlayer, the debug AnalyticsListener overrides onLoadStarted and forwards it to the class's own onLoadStarted, alongside the forwarding of onLoadError. As the updated comment will say, a load's start also reaches the class through the media source's listener. I still need to confirm that in the source wiring, but it would explain the symptom. If onLoadStarted is where the player asks for the ad's audio to be cached, then each load start runs that path twice and sends a second request to AppDownloadService for the same URI.

The fix is to keep a single route for load-start events. I'm removing the onLoadStarted override from the analytics listener and keeping the media source listener as the one source. I'm not trying to deduplicate inside onLoadStarted, for example with a set of URIs already requested. That would hide the double delivery instead of removing it, and it would add state that has to be reset between breaks. The analytics path is only a debug forwarder, so dropping that one override is the smaller and more honest change. onLoadError still goes through the analytics listener, and I'm leaving it as it is. I should check that nothing else depended on the analytics-side start event, such as logging or the windowIndex and mediaPeriodId it carried.

The test has to pin down count, distinctness and completion. It drives serviceWithCue(cue(30)). Each time around the loop it drains the application's started-service intents, picks out the ones aimed at AppDownloadService, and records the DownloadRequest URI from the KEY_DOWNLOAD_REQUEST extra. The first such intent creates the service through a ServiceController, and every intent is fed to it with startCommand, the way Android would deliver it. The loop steps t by 50 while idling the looper and sleeping, and stops when t reaches 30000 or when three URIs are recorded and the tracker reports all of them as completed. It then asserts exactly three requests, three distinct URIs, and isCompletedDownloaded for each one.

One edge case matters for the setup. The downloads carry a network requirement, and Robolectric's default network is not validated, so the requirement would never be met and nothing would complete. The test therefore gives the active network INTERNET and VALIDATED capabilities through ShadowNetworkCapabilities before the cue starts. The test also needs the new imports: the connectivity classes, DownloadRequest, DownloadService, AppDownloadService, DownloadTracker, ServiceController, and the collection types.